The composable behind the "more" destination is being renamed from MainMenu to MoreScreen across the home screens, and its no-argument callbacks are being typed as i8.a_2 rather than the generic Function0. The kind 3 path of InventoryLinkContent still names MainMenu and stores, casts and passes Function0 values, so it stops lining up with that screen. It needs to call the renamed screen with the same callbacks, in the same order, so the screen renders and reacts exactly as it does today.

Today, the kind 3 constructor of InventoryLinkContent takes six Function0 callbacks plus an r1.o_2 modifier and flags. It keeps the first callback in onAction, which is declared as Function0, and spreads the rest over first, second, third, fifth and scope, with the modifier in fourth. When invoked, the default branch reads those slots back, casts each callback to Function0, computes flags through b1.s_2.E(1), and calls HomeScreensKt.MainMenu with onAction first, followed by the five stored callbacks and the modifier in their documented positions. The slot layout and argument order are correct. Only the target name and the callback type no longer match the screen.

The smallest correct fix follows the screen itself. I retype the onAction field, the six constructor parameters and the five casts in the default branch to i8.a_2. Then I point the call at HomeScreensKt.MoreScreen and update the comment that names MainMenu. The other way would be to keep Function0 and convert at the call site. That would leave this class using a different callback type from the screen it calls, and it adds indirection for no gain. I leave the slot assignments and argument order alone so nothing shifts. Whatever builds this kind 3 instance probably passes i8.a_2 values already, or has to be changed at the same time. That still needs a check, as does any other caller of MainMenu.

A test should build the kind 3 variant with distinct callbacks and check that each one reaches MoreScreen in the right position. Triggering each action should fire only the callback that was passed for that slot. This matters most for fifth and scope, which are read back in that order.